The "Creating PDF…" caption in the PDF export sheet reads its theme typography into a local called copyrightStyle. The value is the whole Typography, not a copyright style, so the name misleads anyone reading the code. It should be named for what it holds. Behaviour stays the same.

Right now the sheet lambda consumes TypographyLocals.localTypography from the composer and casts it to Typography. It stores that in copyrightStyle, then passes copyrightStyle.getBodyMedium() into Texts.text for the "Creating PDF…" caption. Nothing here concerns a copyright. The name looks copied from some other composable, and it implies a single text style when the object is the full typography set. I rename it to typography. That matches its type and the comment above it, and reads naturally at the getBodyMedium call.

I'm doing the same cleanup in nearby files. That covers the header text in ComposeLambdas, where I also rename a bare j to headerColor, plus some mislabelled locals and a few unused locals and imports. This is a pure rename of one local in one scope, so the consume call, the trace calls and the Texts.text arguments stay the same. No test needs to change. Existing UI checks should show the caption renders exactly as before.